The flow for signing out and signing in as someone else is spelled out by hand in more than one scenario test. MessageListsTest has its own private switchUser helper. ChatInviteTest repeats the same steps inline: 我的 > 设置 > 退出 > 退出登录 > 确定, then phone login. Each copy has to track every screen and button ID separately, so any change to the logout or login screens means editing several tests. The test run helper should offer signing out, and signing in from a login screen that is already showing. Scenario tests could then switch users in one line each.

Today MessageListsTest switches users through a private switchUser method. It taps homeMineBtn, waits for setBtn, opens settings, then logout. It taps logoutBtn and confirms the dialog through ShadowDialog.getLatestDialog(). Next it walks from phoneBtn to the register screen's loginBtn to the phone login screen, types the mobile and password, and asserts that the result is a HomeTabActivity. ChatInviteTest carries the same sign-out steps inline, and then the same phone-login steps, split around the part where people talk in the room. AppRun.signIn already holds the phone-login walk, but only from a fresh launch(), so neither test could reuse it.

I'll split the work inside AppRun. signIn(mobile, password) keeps its behaviour by launching and then handing the login screen to a new overload, signIn(login, mobile, password), which does the clicks. Alongside it goes signOut(home), which runs the settings walk and returns whatever comes after the logout screen. A single switchUser on AppRun would be too coarse. ChatInviteTest needs to stop at the login screen, assert that it is a LoginActivity, and inject chat messages before anyone signs back in. Keeping two pieces lets MessageListsTest compose them as run.signIn(run.signOut(home), ...) while ChatInviteTest uses them separately. signOut itself asserts nothing about the screen it lands on. ChatInviteTest keeps its own LoginActivity assertion.

One thing to watch: the old switchUser asserted `next instanceof HomeTabActivity` itself. The shared signIn has its own failure path. It throws an IllegalStateException naming the screen it reached and the last toast, so a failed login should still fail loudly and with better context. I should confirm that this check covers the HomeTabActivity case the old assert did. Once switchUser is gone, MessageListsTest no longer needs its Dialog and ShadowDialog imports. ChatInviteTest likewise drops Dialog and ShadowDialog, along with assertNotNull, Fragment, JsonObject and ChatPeopleFragment, which look unused there after this. AppRun gains the ShadowDialog import. The confirm dialog is found only through getLatestDialog(), so signOut depends on no other dialog opening after logoutBtn is tapped.

Nothing new needs its own test. The existing scenarios are the check. MessageListsTest switches from fan to star and back, and ChatInviteTest signs out, asserts the LoginActivity, and signs the fan in. If both still pass with the same assertions on comments, replies and invites, the helpers reproduce the old flows. The tests that use the launching signIn show the overload split did not change that path.